The settings class called AppConfig2 has a name that says nothing about its contents: server type, login state, role, and whether arming or the add module is on. It should become AccountConfig, and every caller should use the new name. Behaviour must stay exactly the same.

Today BaseQrCodeActivity imports AppConfig2 and asks it, through isLoggedIn, whether a cloud reset code may open ResetDevPwdSmsCodeActivity. The code checked is one starting with "GolbOA:1:" that has no "@". Other files lean on the same class for other things: getLoginState and isAddModuleEnabled in QrCodeCaptureActivity, isDefenceEnabled in the device list binders, serverType in StartApp and in the guest check in SeriesNumSearchActivity, and getRole in a javadoc link in PermissionRules. The name "AppConfig2" sits badly next to AppConfig and does not say the class is about the account and server. So I am renaming the class itself, including its static instance, rather than wrapping it or adding an alias. An alias would leave two names in use.

Every reference has to move at once or the build breaks. That includes imports, fully-qualified uses such as in StartApp, javadoc links, and tests like VisitorActivitiesTest. Any place not covered here still needs a search. No logic changes, so the existing tests should pass as they are: the guest refusal when the server type is 4, and the scan-while-logged-out paths.